The system notification list adapter, like the other list adapters in the app, extends a base class with an unclear name, h.d.a.c.a.d, and overrides an opaque method d. This makes the code hard to read and maintain. The adapters should extend the recycler adapter library's named base class and bind rows through its documented hook, without changing behaviour.

SystemNotifyAdapter passes its list and row layout to the base class and binds each row in d(BaseViewHolder, Object). There it casts the item to WrapperBean.TimedEntry, takes helper.itemView and looks up the required views one by one, throwing when one is missing. I am assuming h.d.a.c.a.d is the same class as com.chad.library's BaseQuickAdapter and that d is its convert hook. The viewholder import already points to com.chad.library.adapter.base.viewholder.BaseViewHolder, which probably supports that. So the fix is to extend BaseQuickAdapter and rename the override to convert, leaving the binding body as it is.

A new wrapper would keep the unclear name alive, so I am not adding one. The same swap has to happen in AccountAdapter, LevelTableAdapter, PayHistoryAdapter, DiamondAdapter, BlockedUserAdapter, EditPhotoAdapter, VipAdapter, VisitorAdapter and PayTypeAdapter. Callers that use the base class by its old name still need checking. A test should confirm that convert runs for every row and that rows look the same as before.